When an owner opens the details of one of their shared accounts and tries to end the sharing from the more menu, the account with id 3 always gets the "cannot terminate" notice, even when it is only listed and not rented out. Every other account gets the confirm dialog regardless of its real state. Whether sharing can be ended should depend on whether the account is actually rented out, so that an owner can end sharing of a listed account whatever its id. A test in the joint-rent owner suite should cover this.

In the renting-user account details activity, the terminate entry in the more menu chooses between showCannotTerminateDialog and showTerminateConfirmDialog by parsing the accId from the Intent and checking whether it equals 3. The comment above it admits this: the choice depends on the parsed id, not on detailBean. So the outcome has nothing to do with the account's real status. A listed account that happens to have id 3 can never be ended, and a rented-out account with any other id goes straight to the confirm dialog. The "3" that matters is the rented-out state, not the id.

The fix is to branch on detailBean?.state == 3 instead of accId.toInt(). Then a rented-out account shows only the cannot-terminate notice and every other state goes to the confirm dialog. If the detail has not loaded yet, detailBean is null, the comparison is false, and the confirm dialog shows. That matches the "every other state" rule. This also means the terminate menu no longer calls toInt() on accId. The startIntent doc comment claims that both onResume and the terminate menu parse the id, so it needs to name only onResume now. I'll rewrite the inline comment to describe the state rule.

The test in JointRentOwnerTest should pin down the old mistake directly. I'll log in as user 10107 and add a shareAccs row with accId "3" and state 2, meaning listed but not rented out. Then I open the details activity with that accId and wait until tvGoodsTitle is filled, so detailBean is loaded. Next I tap tvMore, pick tvTerminate, and confirm with tvConfirm. Under the old logic, id 3 would never reach the confirm dialog. The test should finish by waiting for the row's state to become 0, which is probably what the fake backend's end-sharing handler writes.